Autocomplete search still sends typed queries through the old places service. Suggestions should come from the HERE map client that the presenter already holds, so one backend serves all results. The offline notice should also keep showing through the dialog helper's string-resource toast call.

Today SearchQueryFunc shows the clear button. If there is no network, it shows a "not connected" toast and returns EMPTY_RESULTS. If the trimmed query is shorter than 2 characters, it also returns EMPTY_RESULTS. Otherwise it calls presenter.placesService.autocomplete(query, location), then maps the results and applies the error handler and the fallback. The presenter now builds hereMapClient from HereMapClient.getInstance(), and it gets its dialog helper from f.createDialogHelper() instead of a field. Because of this, the search path should go through hereMapClient.autoSuggestPlace(query, location) and the toast should go through showToastRes.

I keep the rest of the chain the same: AutocompleteResultsFunc, SearchErrorHandler and SearchFallbackFunc. I still need to check that autoSuggestPlace emits the type AutocompleteResultsFunc expects. If it doesn't, the mapping has to change too. I also need to confirm whether placesService is still used anywhere. Tests should pin three things: the offline case toasts and returns empty, a query of one character after trimming returns empty, and a query of two or more characters calls autoSuggestPlace with the location.